When the resource catalog extension's settings are migrated to a new installation, a failed catalog transfer is only printed as a stack trace. The migrator always reports success by returning an empty array, so the caller and the user never learn that their catalog data was not carried over. Separately, when the source preferences file is missing, the existing preferences file at the destination is deleted before the copy fails, which loses settings. The migrator should report transfer failures to its caller and leave destination preferences untouched when there is nothing to copy.

Right now migrate checks that srcDir exists and passes isRelease11. If so, it copies the preferences XML with copyFile and then calls transferData. transferData returns void and catches every Exception, printing it and discarding it. migrate builds an empty returncodes array only after all of this and returns it, so the String[] contract, which seems meant to carry messages, is never used. I'll have transferData return a String[]: e.toString() from its catch block, and an empty array on a normal finish. migrate will start with an empty returncodes and assign it from transferData inside the if. That way a skipped migration still returns an empty array.

transferData has an early branch for a destDir that exists but is not a directory. I need to check what that branch does. If it returns early, it now has to return a value too, probably an empty array unless it should also report something. Its failures would also have been silent before this change. I'm not changing copyFile's error handling, since it still catches its own errors, and the comment in migrate already notes that a failed copy does not stop the transfer.

In copyFile the destination is deleted before the source stream is opened, so a missing source erases dest and then throws. I'll open the FileInputStream first so that a FileNotFoundException happens before dest.delete(). Tests should cover three cases. A throwing transfer gives a single-element array holding the exception text. A successful run and a non-matching source directory both give an empty array. A missing source preferences file leaves an existing destination file unchanged.